The chat journey test stops after the first message reaches the friend. It never checks what a member sees when they come back to the conversation. If the chat button on a reloaded friend list opened a new, empty channel, or if the chat list showed the wrong name, nothing would catch it.

The test should go further. After the first message, the member leaves the chat and opens the friend screen again. Tapping the friend's chat button must land in the same conversation, with the earlier message visible. A second message must reach the friend. The chat list must show exactly one conversation, named after the friend.

Right now `ChatTest` has one test. It signs in, befriends MinaMoon, and opens the friend screen through `IntentUtil.createGoToFriendActivity`. It waits for her row, taps that row's chat button and launches the `ChattingDetailActivity` that comes up. It checks that an empty message sends nothing. Then it waits until `unreadOf(mina)` reaches 1 after "Hello Mina". `setUp` also sets the `obnovex.api.url` system property to the stub server's base URL plus "chat", which points the chat client at the stub's chat endpoints.

The gap is in what happens after that first message. A channel is "opened (or made)" from the friend's row, and the bug this test should catch is making a new one when one already exists. The first open cannot show that, because there is nothing to reuse yet. Only a second open, from a friend list that has been loaded again, shows whether the row still leads to the stored channel. The friend screen might hold stale row data, which is why the test goes back through a fresh launch of the friend screen instead of reusing the old one.

I'll pull the "launch friend screen, wait for the nick, tap its chat button, launch the next started activity" steps into a private `openChat(main, nick)`. The test calls it twice. The second call also needs the friend screen, to reach the chat-list button, so the helper returns both activities as a pair. Writing the steps out twice would hide what actually differs between the two opens.

The test continues like this. After the first send, it calls `chat.finish()` and opens the chat again. It waits for `chatting_list` to contain "Hello Mina". That is the evidence that this is the same channel and that its history loads. It then sends "See you soon" and waits for both texts in the list. `assertEquals(2, unreadOf(mina))` then proves the second message reached the friend on the same count. Last, it taps `friend_home_friend_chat_list_button` on the reloaded friend screen and launches the next started activity. It waits until `channel_list` shows exactly `listOf("MinaMoon")`. An exact list match, not a "contains", is what catches a duplicate channel and a channel named after the member instead of the friend. I'll rename the test to say "in one channel" so its name covers the new part.

Timing needs care. History loads asynchronously, so every check on list contents goes through `driver.waitUntil` rather than an immediate assertion. The unread count is asserted directly only after both messages are on screen. That probably is enough, since the second send has gone through by then, but I should confirm that the list shows the message only after the server accepts it. Otherwise this assertion needs a wait as well.

I'm also dropping the `obnovex.api.url` override from `setUp`. The channel list and the reloaded friend list should talk to the same server as everything else, and a separate chat URL set by hand in one test is fragile. This probably depends on the chat client getting its address from the stub server once `useAsApiUrl()` has been called. That needs a look in the code that reads the property before I rely on it. The doc comment gets a sentence on the reopen and the chat list.